The publish-issue screen still reads the logged-in user's data through the old login service singleton, while the rest of the app is moving to a renamed login-state holder whose switch settings also have a new name. Mixing the two keeps the old entry point alive and risks the screen reading stale or different state. The screen should get the uid and the anonymous-posting and AI-tag switches from the same place as everything else. User-visible behaviour must not change: the anonymous option, the one-time anonymous notice per account, and per-user compressed image storage stay the same.

IssueActivity touches the login singleton in five places, all through `LoginService.ins()`. It reads `userSwitchConfig.anonymousConfig` to decide whether `ll_select_anonymous` is visible, showing it only when the config is non-null and `is_open` is true. It builds the preference key `"<uid>IS_SHOW_ANONYMOUS_TIPS_DIALOG"` from `uid`, both to check whether the first-time anonymous notice was already shown and to mark it shown. It sets `aiTipEnabled` from `userSwitchConfig.isShowAiTag`. And inside the upload pipeline's `map` it uses `uid.toString()` to name the per-user directory under `StoragePaths.getDir()` for compressed copies.

The need is a migration, not a bug fix. Other call sites, such as the appointment picture cache, the male checks in the multi package, BellaNexMessageHandler and ChatPresenter, are switching to `LoginState.getInstance()`. On that holder the switch settings are reached as `switches` rather than `userSwitchConfig`. As long as this activity keeps importing `LoginService`, the old entry point cannot be retired. I would also have two ways of reading the same session in one flow, which is confusing even if they agree today.

I am doing a straight one-to-one replacement: `LoginState.getInstance().uid` for the uid and `LoginState.getInstance().switches` for the config. I could cache the instance in a field or pull `anonymousConfig` once into activity state. But the existing code already reads fresh values at each point of use, including inside the click listener and on the io scheduler in the upload chain. Keeping that shape means no change in when values are read. It also keeps the edit as mechanical as the sibling files.

The edge cases all come down to values staying identical. The anonymous-notice key and the compression directory both embed the uid. If `LoginState`'s `uid` rendered differently from the old one, for example a different type or `uid2`-style value, existing users would see the notice again and their cached compressed files would be orphaned. I need to confirm it is the same field that `LoginService.ins().uid` returned, which the cache func's `getUid()` usage suggests. The null check on `anonymousConfig` and the `desc` lookup via the safe call stay as they are, so a missing config still hides the option. I should also check that `switches` is populated at the same moment `userSwitchConfig` was, so the visibility computed in setup doesn't go stale.

Beyond this file, any remaining `LoginService` imports elsewhere need the same treatment before the old class can go. A test should pin down three things. The anonymous row is visible only when `switches.anonymousConfig` is non-null with `is_open` true. The tips preference key for a given uid is unchanged, so the dialog appears once per account. The compression directory is `StoragePaths.getDir()` plus the same uid string as before. `aiTipEnabled` should mirror `switches.isShowAiTag`.